Reading a log file with a keStart waypoint section breaks on the section's closing "stop" line. That line is taken as a waypoint, the position parse throws a NumberFormatException, and the positions after it are not read properly. A waypoint section should end cleanly at its stop line, and the following positions should load as a normal trace.

In ChartVector.readFile, once a keStart line is seen, every later line goes to the waypoint branch. That branch takes the first word as the name and parses the rest as a position. A line like "stop x" therefore becomes a waypoint called "stop", and parsing "x" throws NumberFormatException. The smallest fix is to keep stop lines out of that branch by testing keStart together with !line.startsWith("stop"). The stop line then falls through to the handling further on, which probably ends the section, and later lines read as ordinary positions. I need to check in the rest of readFile that keStart really ends there. Otherwise the next position line would be read as a waypoint too.

The test in ChartTraceTest should write keStart, a named waypoint, a stop line and a plain position. It should check three things: no NumberFormatException is printed, the first entry is named "wp1", and the second entry has lat 3571 (59°31').